The notification code in the Firebase messaging service has small readability problems. A local variable is misspelled as "buider", and a value from the message data map is cast to String when it already is one. Clean these up so the code reads clearly, and keep behaviour unchanged.

In showNotification, the Notification.Builder local is named buider. It is built with the app name as the content title and then passed to nm.notify with the request code. In onMessageReceived, the body text comes from remoteMessage.getData().get("message") with an explicit (String) cast. getData() probably returns a map of String to String, so the cast does nothing and only adds noise. I rename the local to builder at its declaration and at the nm.notify call, since those are its only uses. I drop the cast and keep the rest of the call the same: the title, the random request code, and the surrounding try/catch.

This goes with similar tidying in other classes, such as clearer local names and dropped redundant casts. Nothing should change at runtime. A test would only need to confirm that a received message still shows a notification with the app name as title and the data "message" value in it.